Several places in the codebase compare permission results or pass toast durations as bare integers, with comments explaining what 0 or 1 stands for. In SoundMeterView's resume, the RECORD_AUDIO check does this too. These literals should become the named platform constants, so the code states its own meaning and the explanatory comments can go.

In SoundMeterView.resume, the result of PermissionChecker.checkSelfPermission for RECORD_AUDIO is compared against the literal 0. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED. It also notes that the check runs on every resume because the permission can change while paused. The literal works, but readers depend on the comment to know what it means. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part about resume, which still says something the code doesn't.

The same cleanup applies to the permission helpers that fill grant-result arrays with 0, such as MusicWidgetSmall, ActivityActionRunnable and LauncherSettingsActivity. It also covers the Toast duration of 1 in ReadAloudTool, which becomes Toast.LENGTH_LONG. The constant is a compile-time 0, so behaviour stays identical. The gate's visibility switch, the rootView toggle and the refresh call do not change. The thing to test is simple: with the permission granted the panel shows and the gate hides, and with it denied the reverse happens.